When a news item is posted, the add-news screen quietly shows its own built-in text whenever the server reply has no "message". That hides broken replies. The screen should show the server's message, and treat a reply without one as a data error.

Today the response handler in add_news reads "error" strictly. It reads "message" through optString, falling back to R.string.news_added on success and R.string.error_sending on failure. So a reply missing "message" looks like a normal success or failure. The same pattern is being made strict in add_event, attendance_take, timetable_custom and complaint, so this screen should follow the same contract. I'll read "message" with getString in both branches and let the existing JSONException catch show R.string.data_error.

One consequence matters. If a success reply lacks "message", the exception fires before finish(), so the user stays on the screen and sees the data error. A JSON null would probably come through as the text "null" rather than throw; that still needs a look. After this, news_added and error_sending may be unused here, but I need to check other uses before dropping them.

Tests should cover three cases:
- a success reply with a message shows it and closes the screen;
- an error reply shows its message and keeps the screen open;
- a reply missing "message" shows data_error.